The flexible adapters each replace their contents through a different call (setItems, updateItems, X1, D2), and profile menu entries expose their children under inconsistent names. This makes list refreshes hard to reason about and maintain. Every adapter should refresh its rows the same way, and menu children should be reached by one consistent name.

Right now ProfileMenuFlexibleAdapter builds a fresh list of items, adding the footer item in one method and the children of parentEntry in loadSubMenus, and then passes that list to setItems. Other adapters do the same job through updateItems, X1 or D2. The names X1 and D2 are unclear on their own. Sub-entries are reached through subMenus here and through a subMenus() call in the about adapter. With that many entry points, a reader can't tell whether all of them replace the list the same way.

I am switching every adapter to updateDataSet and reading sub-entries through ProfileMenu.children. I keep the null-safe forEach, so a menu without children still shows only what gets added after it: the footer, or the other-applications item. I also still need to check ProfileMenuFragment's title lookup, which moves to entryNameRes, and the other callers of the old names. A test should confirm that loading a menu yields exactly its children, and an empty list when it has none.